When PREPAID_HOME is unset, or an alert parameter row has a null PARAM_VALUE, loading alert parameters stops partway. The rest of that instance's rows are lost. Every row should still load. A null value should stay null, and without PREPAID_HOME the placeholder should stay in the value as written.

Inside the result-set loop, each PARAM_VALUE gets the @PREPAID_APP_ROOT@ placeholder replaced with System.getProperty("PREPAID_HOME"). If the value is null, calling replace on it throws a NullPointerException. If the property is unset, replace is handed a null replacement and also throws. The existing comment says load catches this. The rows already read stay in copyParameters, and everything after the bad row for that instance is silently dropped. One missing setting or empty row can therefore take out unrelated parameters such as the SMS host.

I'd rather guard the substitution than catch the exception per row. Catching per row would still lose the offending row's value. With the guard, the replace runs only when both the value and PREPAID_HOME are non-null. A null value is then put into the map as null, and a value keeps its literal @PREPAID_APP_ROOT@ when the property is missing. A test should clear PREPAID_HOME and insert a row with a null value. It should then check that the null row reads back as null, that CONFIG_PATH still reads "@PREPAID_APP_ROOT@/config/", and that SMS_HOST still loads.